GameSingle and GameTwo each keep a separate GameScreen helper object. They copy its sizes and counters back and forth, and each repeats the same activity state: sound, keep-screen-on, stopped, game-over. This duplication makes the two game activities hard to change together. It also forces tests to reach through an extra object to get at the score texts, lives, timers and rush bars. The two games should share one screen base that owns this state, and each game should identify itself only by its own saved-game key. The behaviour players see must not change.

Today GameTwo and GameSingle both extend BaseActivity. In onCreate each one builds a GameScreen with new GameScreen(this). Each reads the sound preference into its own field and checks the screen-on preference, calling keepScreenOn when it is set. Each then copies screenWidth, screenHeight, headerHeight and bannerHeight out of that helper into its GameBoard, pushes rushCounterDuration back into the helper, and finally calls setContentView with whatever gameScreen.build returns. Both classes also declare the same four private booleans: isSound, isScreenOn, isStop and isGameOver. GameTwoTest reflects this layout. It goes through game.gameScreen to reach rushProgressbarRightTop, rushProgressbarLeftTop, killProgressTimerTop, txtMyScoreTop, txtOppScoreTop, txtHitTop, the leftTopLife and rightTopLife arrays, and seconds(). One of the tests even keeps a local GameScreen screen variable for this.

The real issue is that the screen state and its lifecycle belong to the activity, yet they live in a separate object. So the duplication sits in two places. I plan to make GameScreen itself an activity base class that extends BaseActivity. GameTwo and GameSingle will extend it and pass their resume key to its constructor: Prefs.RESUME_DATA_FOR_DOUBLE_PLAYER for GameTwo and Prefs.RESUME_DATA_FOR_SINGLE_PLAYER for GameSingle. The key is probably the only piece of the shared save-and-clear logic that differs between the two. I could instead keep the helper and add a shared interface or a second helper, but that would keep the field copying and the double indirection. Inheritance fits here because the shared parts are lifecycle concerns, such as keepScreenOn and the stop and game-over flags. Those only make sense on the activity.

In each subclass, onCreate becomes simpler. The field copies read the inherited screenWidth, screenHeight, headerHeight and bannerHeight directly, and setContentView calls the inherited build. GameTwo still assigns bannerHeight into gameBoard.footerHeight, and GameSingle still assigns it into gameBoard.bannerHeight; I leave that difference as it is. The isSound and isScreenOn reads move into the base onCreate. That means the base onCreate must measure the screen and read those preferences before the subclass touches screenWidth, which is only safe because each subclass calls super.onCreate first. GameSingle's resume path calls setLife and setHitCounter directly. Its totals keys can become static arrays in the class, in the order addResult takes them.

Edge cases: the resume check in GameSingle still requires both the IS_RESUME extra and a non-empty saved game. GameTwo resumes whenever its saved data is not Prefs.EMPTY. Neither check should change. I also need to check that nothing else still constructs GameScreen or refers to a gameScreen field. Other callers, layouts or the manifest may need a look, because GameScreen can no longer be built from an existing activity.

GameTwoTest needs only mechanical edits. Every game.gameScreen.x becomes game.x, and resumed.gameScreen.seconds() becomes resumed.seconds(). The local screen variable goes away, and the lives assertions read game.rightTopLife and game.leftTopLife. GameSingleTest gets the same treatment.

The tests should confirm that nothing behavioural moved. That covers the opening board, the rush bars flipping with electedPlayer, the score and hit texts after a capture, and the kill timer appearing and then hiding after idle(5000). It also covers lives disappearing as turns run out and coming back after replay, and the resumed game restoring the board, the hit counter and lives while seconds() keeps counting from the saved value.